The enum for shareable content status is called ContentStatus2. The name is unclear and does not match its siblings, such as ApiShareableContent and ApiShareableMedia. It should be renamed to fit that API-model convention so readers can tell what it models. Serialization and request behaviour must stay the same.

Today ShareableContentRequest defaults its statuses to a list holding only ContentStatus2.LIVE. ApiShareableContent also types its status with ContentStatus2. The generated Moshi adapters already name their fields listOfApiShareableStatusAdapter and nullableApiShareableStatusAdapter, so the intended name is clearly ApiShareableStatus, and the enum has just lagged behind. I'm renaming the enum and moving it rather than adding a typealias. A typealias would keep the odd name alive and leave two names for one thing.

The enum's matcher values and its TO_RAW function body stay as they are, so the JSON and query values don't change. Every reference has to move together. That means the request class, both generated JSON adapters, ApiShareableContent, the mapper that sets isActive, and RestApiService, where the matcher map and its comment both need updating. A test should pin down that the default statuses still serialize to the same LIVE matcher value. It should also check that parsing a live status still yields isActive true.